The price entry screen in PricesScreens is wired to helper names that no longer fit the project's Compose support layer. View-model flows are collected through an image "painter" utility, remembered state is created through an older state factory, and padding goes through an unclear layout helper. Restart and locals types use outdated names too. The screen should use the current helper APIs so it builds and reads correctly alongside the other screens being updated. Its behaviour must stay exactly the same: the same remembered state in the same order, the same layout, chips and restart handling.

Right now the price screen collects six view-model flows (stores, defaultNote, saving, error, saveResult, photo) through ImageResourceUtils.rememberValuePainter. That name suggests image loading, not state collection. The screen then remembers eight MutableState slots through MutableStates.mutableStateOf and compares each slot against EmptyMarker.EMPTY. It builds the column modifier with androidx.compose.foundation.layout.a.g around Scrolls.verticalScroll. It types the locals as CompositionLocalMap, creates a KeyboardSettings for the amount field, uses ComposableLambdas.rememberComposableLambda for the chip labels, and finishes by assigning a ComposableRestart to the block field of a RecomposeScope. These references have to line up with the helpers as the project now names them. Other screens, such as the product photo card, the nutrition row and the auth screen, are moving to their own updated names at the same time.

My plan is a strict rename at each call site: FlowStates.rememberPainter for flow collection, Composers.EMPTY for the empty-slot marker, and StateFactory.mutableStateOf for remembered state. Padding becomes PaddingKt.padding over ScrollModifiers.verticalScroll. The locals type becomes LocalsMap, the amount keyboard options become KeyboardConfig with the same (9, 123) arguments, and chip labels use ComposableLambdas.remember. The restart scope is typed ScopeUpdate, and its callback is set through onRecompose. I won't restructure anything. The code notes that remembered slots are matched by position, so any reordering or added remember call would shift every later slot and break state across recompositions. A rename keeps the composer call sequence identical, which is the property that matters here.

The other files suggest I could unify naming, for example by using StateCollector.collect as the auth screen does or StateFactory.mutableOf as the photo card does. Those files pick different names from one another, though, so I'll use the names this screen's dependencies expose and not guess at a shared one. I also leave alone the calls that still resolve: Scrolls.rememberScrollState stays as it is, as do androidx.compose.foundation.layout.b.b and b.d for the fill-width modifiers. Changing them is outside this task.

The details I need to keep exact are these. The empty marker is still compared by identity, so Composers.EMPTY must be the same sentinel that rememberedValue returns, or every slot would be recreated on each composition. The initial values stay null, "", "RETAIL", "", "", "", "", null. The padding stays 16.0F, the column spacing 12.0F and the row spacing 8.0F. The chip group key 1318008382, the changed flags passed to filterChip and outlinedTextField, and the endRestartGroup null check all stay as they are. The restart lambda still receives str, value, onEdit and i, so a non-null scope still re-invokes the function with the same arguments and flags.

I'm adding imports for PaddingKt, SizeKt and LayoutWeightElement. Only PaddingKt is needed by the lines I'm touching. SizeKt and LayoutWeightElement probably belong to parts of the file further down, which still need a look, and unused ones should be removed if nothing references them. The rest of the file, and any other screen still using ImageResourceUtils.rememberValuePainter, CompositionLocalMap or RecomposeScope.block, needs the same treatment so the whole module compiles.

The first check is that the module compiles. After that, a UI test should confirm that typed store name, amount, note and delivery fields survive a recomposition, for example one triggered by a change to the saving flow. That only works if the remembered slots keep their order. The test should also confirm that the kind chips still toggle mutableState3 starting from "RETAIL", that a blank amount or blank new-store name still disables saving, and that the screen restarts correctly when its inputs change.